The stock center's IPO grouping crashes whenever an IPO that is neither starting today nor in its subscription window has no allotment date, or has an allotment date that isn't today and no listing date. The data source can leave these dates empty, and one such IPO takes down the whole screen. Such items should drop out of the matching category instead.

The `when` in the stock center delegate sorts each IPO into upcoming, subscribable, publish or listing lists. The first branch that matches wins. The allot and listing branches call `DateUtils2.parseDateMillis` on `it.allotDate!!` and `it.listingDate!!`, so a null date throws a NullPointerException. Branch order means this only hits items that fall through the earlier checks, but those are exactly the ones whose dates we know least about. The existing comment even states that these values are forced non-null.

I want a null date to mean "this branch doesn't apply" and let evaluation move on. So I'm prefixing each condition with a null check joined by `&&`. That short-circuits before the parse and keeps the branch order intact. An item with no listing date and no allot match then falls to whatever follows. I could change `parseDateMillis` to accept null, but it's probably used elsewhere, so the local guard is the smaller change. I'll reword the comment to say a missing date skips its branch. Tests should check that null `allotDate` still reaches the listing check and that null `listingDate` doesn't crash.